The order request models import Moshi's `Json` annotation under aliases such as `SerializedName2`, `JsonName` and `k_2`. The name `SerializedName2` makes readers think of Gson's annotation, and the names differ from one file to the next. I want every model to use Moshi's annotation under its own name, `Json`, so that the network layer reads the same everywhere. The JSON keys and the runtime behaviour must stay exactly the same.

Right now `OrderChangeRequest` imports `com.squareup.moshi.Json` under the alias `SerializedName2` and puts `@SerializedName2(name = ...)` on nine of its ten properties. `description` has no annotation and keeps its Kotlin name as its key. The alias affects only what readers see, because the compiler resolves it to Moshi's `Json`. The harm is that the name suggests Gson. The same annotation also appears as `JsonName` in `OrderCancelRequest` and as `k_2` in `ResendData`. The fix is to drop the alias and write `@Json(name = ...)` with every key string left unchanged: "idMotivo", "idTipoDevolucao", "idTipoReembolso", "defeito", "contaCorrente", "idPedido", "idEntrega", "usuarioAutenticado" and "sku".

I could keep one alias and make it consistent across files, but plain `Json` is what Moshi users expect and it needs no explanation. Because the resolved annotation does not change, serialization and `@Parcelize` parceling should behave the same. I'm leaving `description` unannotated. The other models need the same edit, including doc comments that mention the old alias, such as the KDoc on `OrderCancelRequest`. Afterwards I should search the project for any remaining `import com.squareup.moshi.Json as` and check that no file already imports something else named `Json`. A good test is a Moshi round-trip of `OrderChangeRequest` that checks the Portuguese keys come out the same as before.